The Herodeer's trample range constant, EMPTY_CHEESE_VEHICLE_RANGE, is misleadingly named. It suggests it only covers empty vehicles, yet the trample routine removes boats and minecarts whether occupied or empty. Give it a name that matches what it actually controls, so future readers don't misjudge the trample behaviour. The gameplay must not change.

In HeroDeerMasterProcedure, trampleNearbyBoatsAndMinecarts inflates the Herodeer's bounding box by EMPTY_CHEESE_VEHICLE_RANGE (4.0) horizontally and 2.0 vertically. It then removes every entity in that box that isBoatOrMinecart accepts. Its own comment says vehicles go regardless of whether anyone is riding them. So "empty" in the constant's name is wrong, and "cheese" is unclear. The name probably dates from an earlier behaviour that only cleared empty vehicles. A reader could easily assume occupied boats are safe when they are not.

I'll rename the constant to describe its role as the trample range for vehicles. The value of 4.0 and the vertical 2.0 stay as they are. Changing the behaviour to match the old name would be a gameplay change, and that is not what's asked. The only use I know of is the inflate call, which needs updating too, but I'll search the project for any other reference before renaming. Because this is a pure rename, a test only needs to confirm that boats and minecarts, occupied or empty, within 4 blocks horizontally and 2 vertically are still removed.